The list preference click handler sends its selected value through the old broadcast helper in app.settings.ui, while the other preference handlers are moving to one shared broadcast utility. The selection broadcast should go through the shared helper, with the same value and behaviour, so every setting change is sent the same way.

Right now ListPreferenceClickListener sets the summary to the chosen entry and stores `which` as a string value. It then writes the int setting through DkuiApplication and calls BroadcastUtils.broadcastIntValue with the context, key and index before it closes the dialog. The other preference click listeners are being pointed at DkuiUtils.broadcastIntValue: the switch, time picker, master switch and new list-switch handlers. The old helpers (BroadcastUtils, and FodUtils in one place) are probably being retired. If this listener stays on BroadcastUtils, it keeps a dependency that may be going away. I swap the import and the call and leave the argument order and everything else in onClick as it is.

I should check that DkuiUtils.broadcastIntValue takes (Context, String, int) and sends the same intent shape as the old helper, so receivers still see the same key and index. Any other remaining users of BroadcastUtils still need a look. A test should choose an entry and confirm the summary, the stored setting and a broadcast carrying the key with the selected index.